Screens look up the application DI component in several different ways: `Analytics.appComponentOf`, `Injector.appComponent`, `ComponentLookup`, `ComponentHolder`, `ComponentLocator.find` and `AppInjector`. This is confusing and hard to maintain. The lookup should go through one consistent helper everywhere, starting with the entry container fragment, with no change in behaviour.

Today `EntryContainerFragment.onCreate` gets its app component from `Analytics.appComponentOf(this)`. That is an odd home for a DI lookup, and the name gives no hint that it resolves the component. Other screens use their own accessors for the same job. I want every fragment and activity to call one helper, `getAppComponent` from `app.support`. I could standardise on one of the existing holders instead. But `Analytics` especially reads as if it belongs to another concern, so a small dedicated support function is clearer. I swap the call and replace the `appcomponent.Analytics` import with the new one. The rest of `onCreate` stays as it is: the auth component lookup and the `EntryContainerComponentImpl` construction.

Other files move the same way. Some call sites use `findComponent` where the result is cast or only checked for presence. The main risk is behavioural. I still need to check that `getAppComponent` resolves the component from a fragment the same way `Analytics.appComponentOf` did, and returns the same type, so that `EntryContainerComponentImpl` still gets what it expects. A test should create the fragment and check that the component graph builds without errors.